Taps on the address-modification-failed dialog's close icon and hint text are not captured by our click tracking. We want these clicks to show up in the autotrack data like other tracked buttons across the app, so failed-address flows can be analysed.

In ModifyAddressFailedDialog, the close icon (ivClose) and the hint text (tvHint) are wired through ViewListenerUtil.setOnClickListener. Close dismisses with dismissAllowingStateLoss. The hint sends the modify-address result to the parent fragment under REQUEST_KEY_REPLACE_OTHER_ADDRESS. This dialog isn't the only place: the feedback edit binding and the mine progress binding are being moved to the tracked listener as well. So the cause is probably that the plain setter doesn't report clicks to autotrack, and the fix is to switch these call sites to setTrackedClickListener rather than adding manual tracking calls inside each lambda.

Both lambdas keep their bodies as they are. The hint click still sets the fragment result with exactly one of the flags true, chosen by hasPartSuccess, so the caller still runs exactly one callback. A test should check two things. First, tapping either view still dismisses the dialog or delivers the result once. Second, it now records a tracking event. Any other setOnClickListener callers in this module still need a look.